The sender list adapter for money requests, along with several other list adapters, gets its layout, view IDs, strings and colours through a separate `ResourceIds` holder (`ViewIds`, `Layout2`, `StringIds`, `ColorRes2`) instead of the app's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it makes these adapters hard to read and to trace back to their XML. These adapters should refer to resources the usual way, through `R.id`, `R.layout`, `R.string` and `R.color`. The rows must look and behave exactly as they do now.

Today `SenderListAdapter.SenderViewHolder` inflates `item_money_request_sender_new` and looks up its views through `ResourceIds.Layout2` and `ResourceIds.ViewIds`. Those views include the container, name, sub-name, email, relationship fields, address blocks, the select checkbox, the swipe layout with its edit and delete buttons, and the "only support self" label. The bind logic takes its labels from `ResourceIds.StringIds`: myself, business_payer, someone_else, relationship_label and support_self_pay. It takes the enabled and disabled text colours from `ResourceIds.ColorRes2`: normal_font, help_color and gray. Every one of these names matches an entry that probably already exists in the generated `R` class. The holder is a second naming layer on top of the real resources, and the names of its nested classes, such as `Layout2` and `ColorRes2`, don't explain why they exist.

The trouble with that layer is that nothing ties it to the XML. It only stays correct while someone keeps it matched to the generated IDs. A stale entry would quietly point a row at the wrong view, string or colour. With `R`, a renamed or deleted resource fails the build, and the IDE can jump straight from an identifier to its layout or value file. That is the outcome I want.

I could repair or regenerate `ResourceIds`, but the duplication would still be there. I could move these holders to view binding, but that is a much bigger change to `BaseListAdapter` and every subclass, and it carries more behavioural risk. Swapping each reference for its `R` counterpart one for one is the smallest change that removes the indirection. The only other edit is the import, from `com.cynetia.baneks.ResourceIds` to `com.cynetia.baneks.R`. The logic stays exactly as it is. That covers the payer-type branches for 0, 2 and otherwise, the `llAddress` visibility that depends on payer type 1, the Chinese-locale relationship text, and the `String.format` that puts the currency name into support_self_pay.

A few details need care. `tvRelationship.setText` receives a bare string resource ID, so it must still resolve to the `int` resource overload. `R.string.relationship_label` is an `int`, so it does. `ContextCompat.getColor` must get `R.color` values and not colours from some other namespace. IDs such as `container`, `swipe_layout`, `tv_select` and `tv_complete_address` appear in several layouts. That is fine with `R.id`, because IDs are app-wide and `findViewById` is scoped to the inflated item view. I still need to confirm that each ID actually exists in `item_money_request_sender_new`, so that no field ends up null.

The same conversion belongs in the sibling adapters that share the pattern, including `PayerAddressAdapter`, `AccountAdapter3` and `VisaCardAdapter`. `PayerAddressAdapter` spells out the fully qualified `com.cynetia.baneks.R`, and that works the same way. Once nothing references `ResourceIds` any more, the holder could probably be deleted, but first I need a project-wide search to confirm there are no remaining users.

A test should inflate a `SenderViewHolder` and check that every looked-up view is non-null. It should then bind one sender of each payer type. For payer type 0 the sub-name should read "myself". For payer type 2 it should read "business_payer". For any other type it should read "someone_else", with the relationship row visible and its label set. The address block should be visible only for payer type 1. Finally, the test should cover both values of the `unit` flag. When `unit` is set, the colours are normal_font and help_color and the self-support label is hidden. When it is not set, the colours are gray and the label shows the formatted currency name.